The coroutine block in the pedometer code that turns the step-counter notification into a "not paid" prompt is written against short, unclear type and helper names. Examples are `p_2`, `u_2`, `d`, `i`, `q.a0.c.j.f` and an entry method called `k`. Nearby classes are moving to the standard Kotlin runtime types, and this one should move too. It should read as an ordinary suspend lambda taking two arguments, with the usual null checks and return value. The notification it builds must not change: same title, message, big-text style and paywall tap action.

Right now `UpdateNotPaidNotification` extends `i` and implements `p_2`. It takes a `d` as its completion and returns `u_2.a` as its result. It checks arguments through `q.a0.c.j.f` and `q.a0.c.j.e`. Its two-argument entry point is a method named `k`, which makes a fresh copy holding the builder and then runs `n` on that copy. When `n` runs, it reads the stored builder as an `m.i.b.j`. It sets the not-paid title and message and applies the big text style. It then attaches a `PendingIntent` to `MainActivity`, with action "open_pay_wall", request code 2 and flags 134217728. None of those names tell a reader what the class is. The related classes I am moving to the standard Kotlin names read much more easily for it.

My plan is a direct mapping. `i` becomes `SuspendLambda`, `p_2` becomes `Function2`, `d` becomes `Continuation` and `u_2`/`u_2.a` become `Unit`/`Unit.INSTANCE`. The two check helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The override `k` has to become `invoke`, because that is the method `Function2` declares. The other classes I am converting rename their `k`, or `e` for the zero-argument factory, to `invoke` the same way. I am keeping `a`, `n`, the `e_2` annotation and the `m.i.b.j` builder type as they are. Renaming them now would widen the change into areas whose meaning I have not settled. I also prefer this to keeping the old names behind type aliases or wrapper classes. Wrappers would leave the unclear names in place and add a layer for the next reader to get through.

Behaviour should stay the same. `a` and `invoke` still each build a new instance with the builder set, so the original instance's `builder` is never changed. `invoke` still calls `n` with the unit value and returns it. A null completion still fails the parameter check, and the message still names "completion". The expression check on the message string keeps its message text. The casts in `a` only change from `d` and `u_2` to `Continuation` and `Unit`. The intent action, the request code 2 and the flag value all stay the same. That matters, because the action is part of `PendingIntent` matching and keeps this intent distinct from the service's other activity intents.

The rest of the project still needs a look. Anything that calls `k` directly on this class will break once the method is `invoke`. I need to check whether `PedometerService` or any dispatch code calls it by that old name. I also need to confirm that the `SuspendLambda` on the classpath has the constructor taking an arity and a `Continuation`, and that it still routes through `a` and `n` as this class expects. The other renamed classes move in step, so mixed old and new names on the same call paths should not linger.

A test should run the block against a real or stubbed builder and service. It should then check four things. The title and message come from the two not-paid strings. The big text matches the message. The content intent targets `MainActivity` with action "open_pay_wall" and request code 2. `invoke` returns `Unit.INSTANCE`. It should also check that a null completion is rejected and that calling `a` leaves the receiving instance's `builder` untouched.